The doc list fragments still cast the page data they get back from the network layer (to PageWrapper<*> and then to a List of the item type), even though the responses are typed now. These casts only add unchecked-cast warnings and noise, and they hide the real types. Parsing and list behaviour should stay exactly as they are.

In DocDoneReceListFragment, the success path for status 1 casts dataWrapper.data to PageWrapper<*>? and then casts pageWrapper.data to List<DocDoneReceItem>?. The API result from getDoneReceDocList now probably carries the page type, so both casts are redundant. The star projection also throws the element type away and forces the second, unchecked cast. The sibling fragments have a similar pattern: RegisterListFragment casts the same way, DocUnSendListFragment casts only the list, DocUnReceListFragment casts only the page to PageWrapper<MutableList<DocUnReceItem>>?, and DocDetailFragment repeats Number casts after an is check.

I drop the casts and let the declared type flow through. I also drop the PageWrapper import, which nothing uses any more. I keep the explicit List<DocDoneReceItem>? annotation on list so that a later type mismatch shows up at compile time and not at runtime. The null handling does not change: a null page or a null list still skips the update, and page 0 still replaces the items while later pages append. A test should check that path and confirm that a non-1 status still shows desc.